The insert adapters and query readers in the persistence layer are still typed against the in-house app.sqlite statement and connection types. The rest of the data layer is moving to androidx Room and androidx.sqlite, so these bindings must accept the androidx SQLiteStatement. Otherwise the code does not compile or interoperate with the Room-based database.

EntityInsertAdapter's bind override takes an app.sqlite.SqliteStatement, and it dispatches on `$id` to pick the table binding. The base InsertAdapter it overrides is probably being moved to androidx.sqlite.SQLiteStatement alongside the Room migration, which is what the sibling adapters and query classes are doing. When that happens, this override no longer matches its supertype. The fix here is narrow. I swap the import for androidx.sqlite.SQLiteStatement and change the parameter type on bind. The when-dispatch, the 1-based bind indexes and the per-table logic all stay the same, including the attachment_download branch that always fails.

I am not adding an adapter or wrapper around the old type. Every caller is moving to the androidx type, so a wrapper would only keep a dead abstraction alive. I still need to confirm that InsertAdapter's signature in app.tasks now uses the androidx type and that the bindText, bindLong and similar calls exist with the same names. A compile of the module is the main check, plus an insert test per `$id` that verifies values land in the right columns.